The orders-pool view contract no longer matches the code built on it. The Moxy view state and the pool screen use a different set of method names for the progress, list-refresh and message-box commands than the interface declares, so they no longer agree. The interface should declare the names they expect, with the same replay behaviour as now, so the screen and its view state build and work against one contract.

Right now OrdersPoolView declares hideProgress next to showProgress under the "OrdersPoolHotView_progress" tag with AddToEndSingleTagStrategy. It declares refreshOrders with SkipStrategy, and hideMessageBox among the four "ViewMessageBox"-tagged commands. The OrdersPoolViewState class implements the interface and overrides showLoading, and PoolOpenActivity now overrides showLoading and refreshOrderDistances. Neither of those is on the interface, so the overrides fail to compile. The fix is to rename the three members in place: hideProgress becomes showLoading, refreshOrders becomes refreshOrderDistances, and hideMessageBox becomes showErrorMessage. Each one keeps its existing strategy annotation and tag. Adding the new methods next to the old ones would leave dead commands in the same tag groups and let a stale command win the replay.

Keeping the tags matters. showLoading must still share "OrdersPoolHotView_progress" with showProgress, so only the latest progress command is replayed to a view that attaches later. showErrorMessage must stay in "ViewMessageBox", so there are still four commands in that tag and only the last one survives. refreshOrderDistances stays SkipStrategy, so it is never replayed. The presenter probably still calls the old names and will need a look, and so will anything else that implements or calls this view. I also want to re-check the activity's visibility handling around the progress and list methods against the renamed contract. A test should pin down that each renamed command reaches the attached view, and that on reattach only the last command in each tag group is replayed.